The task that fetches a WebVTT transcription over HTTP never closes the response stream or releases the connection after it reads the transcript or gets an error status. Repeated fetches can leak network resources. Every request should clean up after itself, whatever the outcome.

Right now the task opens an HttpURLConnection through FirebasePerfUrlConnection.instrument and checks responseCode. On HTTP_OK it hands connection.inputStream straight to WebvttParser.parse. On any other status it returns a Result.Error wrapping HttpStatusException. Nothing closes the stream and nothing calls disconnect. The outer catch turns exceptions into results, so on any failure the connection is simply abandoned.

I'll wrap the success read in inputStream.use so the stream closes even if parsing throws. I'll also put the whole status check in a try/finally that calls connection.disconnect(), which covers the error-status path and any exception from responseCode. The outer catch stays as it is, so exceptions still come back as Result.Error after cleanup. A test should check that disconnect is called on a 200 response, on a non-200 response and on a parse failure, and that the stream is closed after a successful parse.